On Android 9 and below, the permission bottom dialog shows the storage row only when a storage permission is the last entry in the requested permissions array. Any later non-storage entry hides it again. The storage row should appear whenever a storage permission is requested, whatever its position.

Right now the loop over `permissions` has one branch that sets `storageLayout` to VISIBLE for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE when SDK_INT is at most P. Every other entry falls into the else branch, and that branch sets `storageLayout` to GONE. So the row's final state depends on the last element. For example, storage followed by a notice permission ends up hidden. The existing comment even admits that array order decides the final state. The same else branch also runs for every entry on Android 10 and up, which is why the row stays hidden there.

I want the row to be set GONE once, before the loop, and then only ever switched to VISIBLE. This is a simple "any entry matches" fold. It keeps the API-level behaviour: on Q and above nothing sets the row visible, so it stays hidden. I'll also drop the stale comment. The noticeTag handling in the else branch stays as it is.

A test should use storage first and a non-storage entry second on API ≤ 28 and expect the row to be visible. It should also check that the row is hidden on API ≥ 29 and when no storage entry is present.